The host interface the UI panels call has method names that don't match what the methods do. The clearest case is `loadImage`: it loads nothing. It hands back a blank off-screen image of a given width, height and transparency type, yet its first parameter is declared as `id`. Code such as the score bar reads as if it were fetching stored artwork when it is really allocating drawing buffers. I want every host method named for its real behaviour, so that callers and tests can be read and changed without guessing.

The score bar draws into several off-screen images. These are the icon images, which get made up front and also lazily when a slot is null, the clock/round image and the header image. Each one is requested through `imageFactory.loadImage(width, height, Transparency.TRANSLUCENT)`. The implementation in the applet takes width, height and type but passes only width and height on to `SpriteArea.createBuffer`, with the type fixed at 3. The interface, though, declares `loadImage(int id, int width, int height)`. That misleads anyone reading it, and the mismatch repeats across the interface: `getUserData` returns the selected sprite, `setMode` sets a spacer width, `setChatVisible` is passed a flag the applet stores as a pending swap, and so on.

I'm renaming the interface methods and their implementations to what they actually do, not adding descriptive aliases next to the old names. Aliases would leave two names for each operation and keep the misleading ones callable. The buffer call becomes `createBuffer(width, height, type)`. The scaled variant that `LogPanel` uses becomes a four-argument overload of the same name in place of `loadImageScaled`. Every caller has to move with the rename. In this file that means the four buffer allocations, whose size arguments and `TRANSLUCENT` type stay exactly as they are, so the rendering should not change.

Tests that fake the host through a dynamic proxy match on method-name strings. A stale name there would quietly fall into the default branch and return null instead of failing to compile, so `SpriteAreaRulesTest` and any similar test need their cases renamed too. A test should confirm that the proxy's `createBuffer` is the one hit. It should also pin that drawing code reads the dimensions of the image it actually got back; the fake returns images one pixel larger than requested, which makes any use of the computed width instead easy to catch.